When opening a selected issue from the title covers screen, the local clone of the issue is called `temp`. That name says nothing about its role, which is the copy actually passed to the PDF viewer. It should get a descriptive name so this hand-off is easier to follow.

In the click handling of the covers screen, the code clones `selectedIssue`, clears the cover image on the clone so the bitmap is not serialized into the bundle, and puts the clone under "publication_issue_object" before calling `goToPdfViewerScreen`. The original issue in the list keeps its image, as the comment says. The clone is named `temp`, which hides that it is the object being opened. I'll rename it `issueToOpen`, which matches the nearby `openIssueID` naming.

This is a pure rename inside one try block, so behaviour is identical. The clone still has its cover cleared, the bundle key is unchanged, `openIssueID` still comes from `selectedIssue.getUniqueID()`, and the preference save stays as it is. The name is local, so nothing else references it. I won't refactor the clone-and-strip step into a helper, since that goes beyond a readability fix. No new test is needed. A check that the bundled issue has a null cover while the list entry keeps its image would still hold.